In the subject/topic article list, an article with no picture URL can show a stale image. It shows the picture of whatever article the recycled row last displayed. Rows without a picture should show no image, so readers don't see a photo belonging to a different article.

In SubjectContentListViewAdapter's convert, the image for homepage_sub_item_img is set only when item.getPicurl() is non-null and not empty. Otherwise the ImageView is left untouched. Because list rows are recycled, a row that last held a pictured article keeps that drawable when it is rebound to an article without a picture. The fix is an else branch that clears the view. I'll route it through ImageUtil.displayLarger with an empty string rather than calling setImageDrawable(null) directly. That keeps all image handling going through the same loader, so any pending load for the old URL on that view probably gets superseded too. Whether an empty URL really leaves the view with no drawable still needs a look in ImageUtil.

The same "no picture, so leave it" pattern exists in HomeAdapte_normal and ShopListAdapter, and BaoliaoAdapter reads picture 0 without checking the list at all, so those get the matching fix alongside this one. A test should draw a row for a pictured article, then rebind that same row view to a SubjectContent with no picurl (for example, one parsed from "{}"). It should assert that homepage_sub_item_img's drawable is null.